The game tests repeat the same setup by hand in many files. Each one resets the player, unlocks everything, teleports to a row and builds raw "look" command strings from block coordinates. This copying has started to drift between files. Each test's setup should read as one clear intent and stay consistent across the suite.

Today ResearchTest.mam(n) calls reset() and then Play.unlockAll() to get a fresh player with every unlock. It teleports in creative and places the MAM with a BuildPayloads.Place. Then it runs "gamemode survival", a "look" command assembled from c's x, y + 0.5 and z + 0.5, and "use" in a single Play.run. Other test classes write that same look string by hand, each with its own vertical offset. BeltTest even keeps a private look(pos, dy). The cause is that Play has reset() and unlockAll() but no shared helper for the look step or for the combined fresh-player setup.

I am moving look and the fresh-player setup into Play and statically importing mashup.Play.* here. The reset-plus-unlock pair becomes fresh(), and the hand-built look string becomes look(c). Since the old string aimed at y + 0.5, the one-argument look must default to that offset, or the use will hit a different face. "use" has to come after look, so the single run call splits into steps. The tests that use the MAM menu should still open it and get a MamMenu back.